The account job tests (log in, register, passwords, log out, settings, real name, bank card, gesture lock) carry private copies of helpers that the other job test classes also need: signing a user in, making a certified user, reading list rows, finding the dialog, typing an SMS code. They also clean up their own countdown timers and reset statics by hand, and they wait with blind settles. This makes them brittle and leaky between tests. I want them to use one shared set of test helpers, to wait on the condition each step needs, and to start every test from a clean app state.

Right now AccountJobsTest does a lot of its own plumbing. It builds MainActivity with Robolectric.buildActivity and idles. It has its own signedIn, which reuses an already-registered user or registers one with "abc123" and writes the token and session user under literal keys. It has certified, row and the SMS dialog handling written out inline, and an @After that pulls the decor view of every activity it put in a counting list, because the code countdown keeps ticking for 60 s and later tests would otherwise lay it out. The other job test classes, such as SelfAccountJobsTest and SelfRecordJobsTest, carry near-copies of the same things: their own trade password constant, PullToRefreshListView unwrapping, row clicks and dialog waits.

The base class is becoming the single home for all of this. It resets CustomInfo and the JptApplication version statics before each test. It records which request URLs have been answered, and it ends every activity a test created, which stops their timers. With those in place, the counting list and detachCountdowns are redundant, and so is the manual CustomInfo.set(null) in settings(). I will build main through the base's controller so it gets tracked and ended too, and narrow main() to take just the toFragment name, since every caller only varies that.

The blind settle() calls are the fragile part. Each one stands for something specific, so I want to wait for that thing. After opening account settings I can wait until the appQueryCustomerLocalBankList answer has come in, using the base's answer count, since the rows' info depends on it. In the bank card screen I can wait for the bind button to exist. After the login result and resume I can wait for the self tab fragment to be present and visible. This ties each wait to the cause instead of to an idle budget.

I am replacing signedIn with the base's loggedIn. One thing I have to check is that loggedIn keeps a user who is already registered. settings(u.phone) is called after certified(phone) has registered that user with a name, ID and trade password, and a fresh registration there would lose them. The shared PASSWORD and TRADE constants replace the scattered "abc123" and "trade1234" literals. Constant.AUTHORITY_TOKEN and SESSION_USER replace the raw storage keys, so the tests read the same keys the app writes. The ConfirmDialogFragment wait-and-fill sequence in the bank bind becomes enterCode(open, phone, true). The "df" tag lookup becomes dialog(open). Intent checks become started and noneStarted, and fragment lookups by menu id become tab.

The gesture unlock test expects "密码错误，还可以再输入4次" after one wrong draw. The screen probably shows "密码错误，请重新绘制" at that point instead, so I need to confirm what the unlock screen really sets and pin that exact text.

The tests should still pin the same behaviour as before. A wrong login password gets the server's message, and the right one stores the user's token. Registration starts MainActivity with token and session user stored. The old password is refused after a reset. Log out clears the token and the user's server token and returns to the home tab. Bind and unbind change the user's card. Turning the gesture off needs the login password. After a long sleep the app asks for the gesture and then starts nothing new. Imports that become unused, such as After, Robolectric, ArrayList, List and ConfirmDialogFragment, go away.